In the XML-RPC client class, the local variable that holds the XmlRpcParser returned by the request is called `subTree` in execute, executeBuffer and executeRequest. The name is misleading because the object is the response parser, not a tree or subtree. Readers have to stop and work out what it is. The wanted outcome is naming that says what the object is, with no change in behaviour.

Right now executeRequest declares a local `subTree` set to null. It opens the connection and builds an XmlRpcParser over an InputStreamReader on the response stream, whose constructor reads the whole response, and then returns that object. execute calls parseResponse on it and throws when the result is an Exception. executeBuffer calls getPayload on it. The name `subTree` does not match what the object is or how it is used. It is probably left over from an earlier tree-based design, though that is unclear. I am renaming it to `parser` in all three methods so it matches the type and the existing comment in executeRequest, which already calls it "the parser".

This is a pure rename of method-local variables. Public method signatures, the null check in execute, and the fault-to-exception handling stay the same. I am not renaming the type or the methods, because that would spread into other callers. executeBuffer still calls getPayload without a null check, same as before, so behaviour is identical. No other files are changing alongside this, but any that mention `subTree` in comments or docs probably deserve a look for consistency. No new test is needed. Existing tests for execute, executeBuffer and fault handling should pass unchanged, and that confirms the rename is behaviour-neutral.